The videos list misbehaves with files whose title or extension is unusual. Rename and Details build the file name from the media title plus the path's last three characters. So a video tagged with a title other than its file name, or with an extension like webm, gets a wrong name and folder, and renaming it fails or hits the wrong file. Rename reports nothing when it fails, and can silently replace another file that already has the chosen name. Delete drops the row even when the file is still there. A missing duration crashes Details. Sharing after leaving the screen crashes. The query cursor is never closed.

Today, when a row's rename or details action runs, the code takes the path and treats its last three characters as the extension. It then builds the "file name" as the song name plus a dot plus that extension. It finds the folder by cutting that many characters off the end of the path. The comments already admit the assumption that the MediaStore title matches the file name. Once a video's tags give it a title like "Holiday" for "Beach trip.mp4", the length is wrong, so the folder and the rename source are wrong. A "webm" file yields "ebm". I want the name and extension to come from the path itself. The name should be new File(path).getName(), the extension should be whatever follows the last dot, and the folder should be the path minus that name. The title stays only as a display value.

I could try to keep the title-based approach and just fix the extension length. But the title can still be anything, so that would not solve the mismatch. Reading both from the path is the only source that is always right.

For rename, I currently ignore the result of renameTo. An input containing a slash, such as "At/sea", points into a folder that does not exist. The rename fails, yet the code goes on to scan and update the list as though it succeeded. I also do not want to replace a file that already holds the target name. So I refuse when the target exists, unless it differs from the source only by case, because case-only renames have to go through. I also refuse when renameTo returns false. In both cases I set the error "You can not rename to this name..!" on the input and return, so the dialog stays open and the list entry keeps its old path. The same logic belongs in Abc_InsideVideos, which has the identical three-character code.

For delete, the row currently goes whenever the list is non-null. I want it removed only once the file no longer exists, so a failed delete leaves the row in place. A file that was already missing still counts as gone.

In details, Long.parseLong on the duration throws when it is null or not a number. I catch NumberFormatException and keep -1 as a sentinel. I start textDuration as an empty string and only format minutes:seconds when the value is at least zero. The hours branch probably compares against a one-hour threshold, so -1 should never enter it, but I need to check that condition. The playlist adapter has the same parse and gets the same treatment.

Two smaller fixes go in as well. The share callback runs after a media scan finishes, and by then the fragment may be detached. getActivity() would then be null, so I guard the startActivity call. The loading loop never closes songCursor, so I close it after the do/while. I still need to check that the close sits where the cursor is known to be non-null on every path.

Tests should pin several things. No cursors should stay open after the list loads. A rename of a row whose title differs from its file name should work. "At/sea" should leave an error showing, the dialog open, the original file present and the stored path unchanged. Details on a row with a custom title and a null duration should show the title, the right folder, "mp4" and an empty duration.